The v3 API is gaining endpoints for region, site, department, organization and support group role associations, and every change to them must write readable admin audit rows. Today the shared service desk helper can name a site from its id but has no way to name a department, so department associations cannot be described by name. The site lookup for a user should also come back as the list type the new callers need, with the same contents.

Today getSites reads UserSiteMapping for the given user, or the current one when userId is null, and collects the SITEID values into an ArrayList behind a List return type. The view argument does not affect the result. The new association handling probably wants a Vector, so I will build and return a Vector<Long>. Vector implements List, so callers that assign the result to a List still compile. Callers that cast the result to ArrayList would break, though, so I need to search every call site before narrowing the type. The rows, their order and the null-user fallback stay exactly as they are.

For department names I will follow getSiteName closely. It builds an equality Criteria (comparator 0) on the id column and reads the name column with getFirstValue. The department version does the same on DepartmentDefinition, matching DEPTID and reading DEPTNAME. I mirror the existing pattern so both lookups go through ResourcesUtil the same way. I still need to confirm that getFirstValue really answers null for an empty DataObject, because the doc comment promises null for an unknown department, and I want to know how a null deptId behaves. Tests should check that adding, changing and deleting a department role association leaves audit rows for the department. They should also check that getSites still returns the same site ids for a user with several site mappings.